Our activities and adapters still wrap every findViewById call in an explicit cast such as (Button) or (EditText). The generic findViewById makes these casts redundant, and the IDE and lint keep flagging them. We want that noise gone across the app. The views looked up and their behaviour stay the same.

In RecuperarSenhaActivity's onCreate, mButtonRecuperarSenha and mEditEmailRecuperarSenha are assigned through findViewById with explicit (Button) and (EditText) casts. With the compile SDK and AppCompat versions the project probably uses, findViewById is generic and infers the return type from the target, so the casts add nothing at compile time. At runtime a wrong view type would still throw a ClassCastException on assignment either way. Suppressing the lint warning would be the lazier route, but deleting the casts is simpler and keeps the code readable.

The same pattern shows up in PersonalActivity, LoginSubsequenteActivity, TreinosActivity, TreinoSpinnerAdapter and TreinoRVAdapter's holder, including headerLayout.findViewById and itemView.findViewById. I'll clean all of them in the same pass so the style is consistent. There is no behavioural change to test. A successful build and a quick launch of the password-recovery screen, checking the button and email field still bind, is enough.